TiffMetadataBase takes a colour palette but gives callers no way to read it back or replace it. It also has no place to record the image's resolution in dots per unit, horizontally and vertically. Callers need both exposed as readable and writable properties, so palette and resolution can be inspected and adjusted after construction.

Right now the constructor stores the palette in a private `palette` field, and nothing else in the class touches it. Anyone holding a TiffMetadataBase can get the tag table through `getTagTable`, but the palette is locked away. There is also no field for resolution at all. I'm adding a public getter and setter for the palette and a new `pageSize` field of type PageSize with its own getter and setter, following the same plain style as `getTagTable`. I'm keeping the getter non-final so subclasses can build the palette from their own entries. The other choice would be an abstract method, but that would break every existing subclass.

`pageSize` starts out null until someone sets it, and callers need to handle that. The setters do no null checks, the same as the constructor. A test should check that the palette returned equals the one passed to the constructor, that each setter round-trips its value, and that `getPageSize` is null by default.